The list adapters for settings and schedule screens carry names that mislead. The hospital-settings adapter keeps its rows in a field called countryList, binds each row through a local named country, and stores the index of the final row in a field called ArraySize. None of these names fits what the code handles, and ArraySize holds size minus one, not the size. Anyone reading the row-binding logic is misled. Please rename these so they say what they hold. Behaviour on every screen must stay exactly the same, and the sibling adapters should use the same names.

In AdapterSetHospital the constructor copies the incoming ArrayList<ModelSetHospital> into a field named countryList. It also stores countryList.size() - 1 in ArraySize. getView pulls a ModelSetHospital called country for the position. Several things read from that item: the Html.fromHtml label, the "15文字以内" hint substitution, and the getMode() == -1 checks that hide the map button on row 1 and the phone button on row 2. The names make no sense for hospital data. ArraySize is worse than vague because it holds the last valid index, not a count. A reader could easily compare against it off by one.

I'll rename the field and the constructor parameter to itemList and the local to item. ArraySize becomes lastPosition, which is exactly what size() - 1 means. I'm keeping the parameter shadowing the field, as the code already does, with this.itemList for the field. That keeps the edit small and keeps the constructor's shape. I won't restructure anything, such as dropping the defensive copy or reading rows through getItem(). This is meant to be a pure naming pass, and changing how rows are sourced could alter behaviour if callers mutate the list after building the adapter.

The same leftover names appear in AdapterSetFamily, AdapterSettingFamilyList, AdapterScheduleText and AdapterScheduleAlarm, so I'll apply the same renames there. In AdapterSettingFamilyList, ArraySize is actually compared against position to pick the add row. There the new name matters most: lastPosition is -1 for an empty list, and then neither branch matches. The redundant cast on get(position) can go too, since the list is already typed. In AdapterScheduleAlarm the toggle's click handler also has a local named country, so that one gets renamed as well. Every renamed identifier is private or local, so no callers outside these classes should need edits. A project-wide search for countryList and ArraySize is still worth doing to confirm that.

Since nothing is supposed to behave differently, a test should pin down the current behaviour. For the hospital adapter that means three things. A text2 of "15文字以内" shows as a hint with empty text. The map button shows on position 1 only when the text is real and the mode isn't -1. The phone button on position 2 follows the same rule.